After a user signs in, the scene home-screen widget keeps showing its logged-out state, or a stale scene list, until something else refreshes it. It should update right away when sign-in finishes, so the user's scenes appear without any extra steps.

At the moment, the sign-in success path in ActivityResultHelper builds an intent for MerchantHomeActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and stops there. Nothing tells the scene widget that the login state has changed, so it goes on drawing whatever it had before. SceneAppWidget already has a notifyLoginStateChanged(context) entry point on its Companion. The simplest fix is to call it from this one place that every finished sign-in passes through. The alternative is to have each sign-in screen call it, and that would spread the same call around and make it easy to miss one. I call it after startActivity, since it only needs a Context and does not depend on the activity having started.

The widget test should drive the real sign-in path instead of calling the widget hook directly. It calls onLoginSuccess with the application context, waits, and checks that only the user's own scenes ("s1", "s2") get cached. The other gotoHome(Activity) overload probably needs a look, to see whether it also needs the notification or already goes through this method.